The config loading and reset code is hard to read and misleading. Local names like `tt`, `oomt`, `pri` and `strap` say nothing about what they hold. `remainingTimeToday` actually holds the time already elapsed today. The periodic reload function is spelled `requestInInternal` although it runs on an interval. Coroutine launches carry `start()` calls that do nothing, with a comment apologising for them. Gson parsing goes through a numbered helper variant. I want this cleaned up so the code says what it does, with no change in behaviour. The periodic reload function should be called `requestInInterval`.

Right now `getConfig` launches `saveToFile` and `dealData` as sibling coroutines inside `withContext`. Each launch is followed by `.start()`. `dealData` does the same for the ad-config launch, `saveToSp` and the rule launch. These are default-start launches, so they are already running, and `start()` on them only returns false. The existing comment admits that it "has no further effect". The calls add noise and suggest to a reader that the jobs would otherwise be lazy. I'll drop every one of them and trim the comment so it only says that `withContext` returns after both children finish. That guarantee comes from structured concurrency, not from `start()`. The same pattern in the application startup block and in `ServerFactory` around `uploadPing` goes away too, so the project doesn't keep two styles.

Most of the rest is naming. In `reset`, `tt` becomes `lastOpen` and `oomt` becomes `zoneOffset`. `remainingTimeToday` becomes `elapsedToday`, because `(currentTimeMillis + offset) % day` is the time since local midnight, not what is left of the day. The old name directly contradicts the comment beside it. In the SharedPreferences save, `pri` becomes `priority`. In the blocked-package loading, `strap` becomes `packages`. The public `requestInInternal` becomes `requestInInterval`. The application startup block calls it, so that call moves in the same step. I'll search for any other callers before renaming.

I'll keep the arithmetic and conditions exactly as they are. The first-run branch still fires only when `lastOpen == 0L`. The reset still requires `currentTimeMillis - elapsedToday > lastOpen`, a strict comparison. It still uses the raw offset with no daylight saving. The "US" fallback for the priority country stays uppercase while a present code is lowercased. An empty package string still yields a one-element set with an empty string. I'm not touching any of that, only the names around it.

For parsing, both the file read and the fallback asset read in config loading switch from `GsonUtils.getParameterized2` to `GsonUtils.getParameterized`. `ResultUtils`, the ad value reporting and the VPS parsing in `ServerFactory` move too, so nothing still depends on the numbered name. I still need to look at what `GsonUtils` provides under each name and confirm they build the same type. I'll also remove the pointless `val data = ...; data` inside the `use` block, since the parse expression is already the lambda's result.

I considered going further while here, for example restructuring `dealData` or the broader startup `async` block. The startup block's failure propagation with a plain `Job` is worth its own look. It's out of scope for a behaviour-preserving cleanup, so I'll leave its semantics alone. The related renames elsewhere follow the same rule: `aList` becomes `group`, `resJustafast` becomes `fastServers`, `abc` becomes `rule`, and `CertData1` becomes `LocalCertData`. Meaning goes up, logic stays put.

Tests should pin down that nothing moved. `reset` needs three cases: a zero stored timestamp only records the open time; a last open before local midnight zeroes `ONE_USED_FLOW` and updates the stamp; a last open after midnight leaves both alone. Config reading should still decrypt and parse from the stored file. On `FileNotFoundException` it should still fall back to the bundled source. `getConfig` should still return only after both the save and the apply children have completed. A quick check that the renamed interval loop is still wired from startup would catch a missed caller.